Throughout the Swing UI, fonts are built with a bare integer for the style, as in new Font("Dialog", 1, 11). Anyone reading the code has to know that 1 means bold. One panel even carries a comment explaining it. This makes the UI setup harder to read and review. It also invites mistakes when someone edits a style and guesses the number wrong. The wanted outcome is that every font style in the search frame and the other frames reads as the named java.awt.Font style, so the intent is obvious at a glance. The rendered appearance must stay exactly the same.

Right now the KGS search frame, kgsSearchKGSFrame, builds every font it uses with the style given as a literal 1. That covers the titled borders for search data, wells, search-by, the text entry, township, range, section, data info and load. It also covers the Search button, the three radio buttons for API-Number, Lease name and Township Range Section, the four load buttons (LAS, tops, core, images) and the Close button. Every call is new Font("Dialog", 1, 11). Functionally that is bold, 11 point, Dialog family, because Font.BOLD is defined as 1 in java.awt.Font.

The problem is readability, not behaviour. A magic 1 tells a reader nothing. The other frames in the project prove the point: in lasStartAppPanel someone felt the need to write a comment saying "Style 1 is Font.BOLD" above a font call. That comment is a symptom. The code should say what it means so no comment is needed. A wrong guess about the number is also easy: someone might assume 1 is italic, or change it to 2 expecting bold-italic, and get plain italic instead.

The fix I want is to swap the literal for Font.BOLD in every one of these calls, leaving the family name and point size untouched. I considered two alternatives the code itself suggests. One is a single shared Font field, since the same bold Dialog 11 font is constructed repeatedly. The other is a small factory helper. Either would shrink duplication, but each changes structure across many classes. They also raise the question of whether sharing one Font instance between components matters. Fonts are immutable, so it probably would not. Still, that is a separate refactor. The named-constant substitution is mechanical, easy to review line by line, and cannot change behaviour. It keeps this change purely about intent.

Edge cases are minimal because the constant's value equals the literal. I need to make sure I only touch style arguments that are actually 1 and intended as bold. Sizes stay as they are: 11 everywhere here, 12 in the wait animation label and 20 in the "Enter" label of the start panel. java.awt.Font must already be imported in each file, which it is, since the constructor is already used. No new imports are needed. Border colours, etched border types and layout calls stay exactly as they are.

The same pattern exists across the codebase, so the change has to go everywhere to be worth doing. That includes kgsMeasSectFrame (its titled borders, radio buttons, the county button loop and the select button) and lasStartFrame. It also covers lasFilesFrame, stratKGSFrame, utilWaitAnimation, lasControlPlotFrame's menu items and depth labels, the button panel that loops over cb and btn arrays, and lasStartAppPanel. The explanatory comment in lasStartAppPanel becomes redundant and should go. Other files beyond those I have listed probably use the same idiom too. I'll grep for the Font constructor with a literal style to catch any stragglers.

For verification, there is little to unit-test in layout code, but a check could still pin the behaviour down. Construct the frame headlessly where possible, or just the components. Assert that a representative button's font, say btnSearch or btnClose, reports isBold() true, size 11 and family "Dialog". Assert the same of a titled border's title font. That pins down that rendering is unchanged. A quick visual comparison of the search frame before and after should show identical bold 11-point labels.